The base activity and base web fragment still carry old-style code that lint and the IDE flag. There are redundant casts on `findViewById` results, and a static constant is reached through an instance expression. This clutters builds with warnings and hides real problems. The code should compile warning-free, with no change in runtime behaviour.

In `BaseActivity`, `addContentView` casts the result of `findViewById(R.id.base_root_ll)` to `LinearLayout`. The loading-dialog code casts `root.findViewById(R.id.login_doag_name)` to `TextView`. The content inflation fetches the inflater with `getSystemService(BaseActivity.this.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance. The casts were needed when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` on the activity and on `View`, the target type is inferred, so the casts are redundant. I drop them and refer to `Context.LAYOUT_INFLATER_SERVICE` directly. That needs `Context` imported if it isn't already.

I keep the explicit `(LayoutInflater)` cast on `getSystemService`. That method returns `Object`, so the cast is still required. Calling `LayoutInflater.from(this)` would be cleaner, but it is a wider change than I want here. The same redundant casts show up in `BaseWebFragment.showErrorView` for `reloadTV` and `returnTV`, so I clean those up too. None of this changes behaviour, so there is no new logic to test. A build with the lint redundant-cast check should pass, and the loading dialog and web error view should still appear as before.